The generated binding classes reach into data-binding internals. They call the view-array helper on ViewDataBinding by a short name and read ObservableField values through a raw field, `.b`. They should use the proper helper and `get()` accessor, so the bindings keep compiling and read values correctly.

Right now SearchBinding's public constructor builds its bindings array by calling ViewDataBinding.o(root, 3, null, null). In executeBindings it reads the title by casting the ObservableField's `b` field to String. Both depend on names that are unclear and not part of the library's documented surface. The related bindings have the same problem: they use `.b`, `.mField` or `.mValue`. Reading the field directly also skips the accessor, which probably marks the read for dependency tracking. I'll route the array construction through androidx.databinding.i0_2.o with the same arguments: root, a count of 3, and two nulls. I'll replace the raw field read with title.get().

The null guards stay as they are, so a missing view model or field still leaves the title null. The same edit has to go into TwoLineItemBinding, AboutAppBinding, FoundInzResultBinding and CommentItemBinding. That includes the ObservableBoolean reads, which switch to get(). A test should bind a view model with a set title and one with a null title, and check that the text view shows the value or null.